The login-area tests (MineTabTest, RegisterTest, ForgetPasswordTest, ProfileTest, LoginTest) each inherit setup from LoginTestBase, a base class used only by this group. Tests elsewhere would benefit from the same setup. Put this shared base somewhere project-wide so every test in the app can reuse one consistent setup.

Today MineTabTest and its sibling tests extend LoginTestBase. That base is probably local to the login test package, yet what these tests need from it is probably general app setup: the app under Robolectric, the stub server, and cleared preferences. Tests in other areas would need to repeat it or reach into the login package. I want one base class at the top of the test package, com.talvitec.baozi.AppTest, that every test can extend. Moving the class is cleaner than having other packages import a login-specific base whose name misleads.

In this file the work is only swapping the superclass and adding the import. The same swap goes into RegisterTest, ForgetPasswordTest, ProfileTest and LoginTest. I still need to confirm that AppTest keeps whatever LoginTestBase offered that these tests rely on, such as rules, helper methods and @Before/@After behavior, and that LoginTestBase then has no remaining users. The existing tests passing unchanged is the check.